The view-binding classes for RoungImageViewSet and several adapters and view holders look up their child views through a helper called `Utils.f`, whose name says nothing about what it does. The lookups should go through the clearly named Utils helper that finds a required view and returns it as the wanted type. Behaviour stays the same, but readers can see that each view is required and cast.

Right now the `RoungImageViewSet_ViewBinding` constructor fills `avatar1` through `avatar5` by calling `Utils.f(source, R.id.avatarN, "field 'avatarN'", RoundImageView.class)`. The arguments are the source view, an id, a field description and a target class, so it probably looks up a required view and casts it. The short name hides that. The same pattern repeats in `ConversationAdapter$ViewHolder_ViewBinding`, `CourseDetailAdapter$ViewHolderFour_ViewBinding`, `SpecialAdapter$TopViewHolder_ViewBinding`, `V2CommentViewHolder_ViewBinding` and probably other binding classes. Next to these calls, `CourseDetailAdapter$ViewHolderFour_ViewBinding` already uses `Utils.findRequiredView` for the plain `mBottomLine` view.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same argument order. That matches the existing `findRequiredView` naming. Plain `View` fields like `mBottomLine` stay on `findRequiredView`. I still need to check that `findRequiredViewAsType` exists in Utils with this signature, that `f` is not called anywhere else, and that the two helpers fail the same way when a view is missing or the wrong type. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class.